The bowling screen should show the 3-D lane, pins and ball, built from the sprite sheets and meshes at start-up. Today the sprite-sheet class can't take part in that. It still reads its drawing flags and text-layout cache from a canvas class that no longer owns them, and it reports errors through an old recorder entry point. The textured renderer also needs each sheet module as raw palette indices, and the sheet class has no way to hand those out. The goal is a sheet class that builds against the current canvas and can supply index data for textures.

Today the sheet class leans on `GameCanvas` in two ways. First, at a dozen or so points (after loading, after building frame images, after releasing pixels or the whole sheet, after caching an image) it calls `GameCanvas.collectGarbage()`. Second, `drawFrame` checks `GameCanvas.skipDrawing`, and `drawWrappedText` reads and writes `GameCanvas.textLayoutCached`, `textLayoutChanged`, `cachedLineCount` and `cachedTextHeight`. The game canvas is now `ArrayUtil`. It declares `skipDrawing`, `textLayoutCached`, `textLayoutChanged`, `cachedLineCount` and `cachedTextHeight` as statics, so these reads and writes should point there. `ArrayUtil.load` reports failures through `ErrorRecorder.record`, so the catch in `load` should use that entry point rather than `firstError`.

For the garbage-collection calls, I could add a `collectGarbage` wrapper to `ArrayUtil`. But the wrapper's only visible job is to request a collection, so I'll call `System.gc()` directly at each site. That keeps the sheet class from depending on the canvas for something this basic. The calls stay at exactly the same points, including the early return when `frameCount <= 0` and the pair around restoring `currentFrame` after frame building. Collection behaviour should therefore not shift. Whether the old wrapper did anything beyond `System.gc()` still needs a look before I drop it.

The new need is index data. The rasterizer samples a texture through `texture.indices` and a palette `tiles[currentFrame]`, so it wants bytes that index a palette, not ARGB. `decodePixels` already does all the format-specific decoding, but it resolves each pixel through `palettes[currentFrame]` into `scratchBuffer`. Rather than write a second decoder, I'll temporarily swap in an identity palette of 256 entries (entry i holds i), point `scratchBuffer` at the caller's buffer, decode the module, then restore both fields and return the buffer. The result is w*h indices with row stride w. Duplicating the decoder would be safer in isolation, but it would drift from the real one for packed and alpha formats.

There are edge cases I need to check. The swap only works if `decodePixels` writes into `scratchBuffer` when that buffer is large enough. If it reallocates, or ignores the field for some formats, the caller's buffer stays empty. I need to confirm this, and the caller must size the buffer to at least w*h. If `alphaMode` makes `decodePixels` OR in alpha bits or run `applyAlphaFill`, the "indices" come back with high bits set, so the caller may need to mask them. `palettes[currentFrame]` must be non-null, so this has to run before `unloadPixels` or `releaseAll` clears the palettes. The swap is also not wrapped in try/finally, so a throw inside the decoder would leave the identity palette and the caller's buffer installed. The extra `n` and `b` arguments have no effect in this version.

Other code has to move alongside this. The rasterizer now reads the texture and sprite field names directly, and takes its buffer and flush helpers from `ArrayUtil`. `ArrayUtil.load` builds `meshes[0]` with options 4, which skips `unloadPixels` after load, so the pixel data is still there when `Renderer.loadFrame` pulls module data. That is probably where this index decode gets used.

For tests, the phone harness can now capture the screen via `Phone.screen()` and read it with `Phone.pixel`. A run that reaches the lane should show pixels other than `BACKGROUND` (0x101830) where the lane is drawn. A unit-level check should decode a known module and compare against its palette indices. It should also assert that `palettes[currentFrame]` and normal drawing are unchanged afterwards, so a broken restore shows up as miscoloured sprites.